The summary card component picks its row arrangement with `Arrangement.INSTANCE.e()` and aligns its inner column with `cardScope.c(...)`. These short names do not say what they do, so a reader cannot tell the layout intent without checking elsewhere. Calls to Compose layout APIs in this component should use their readable names, such as space-between and align. That makes the layout clear at a glance, matches how the rest of the UI code is being cleaned up, and keeps the rendered card exactly as it is now.

In this component, the row under `rowModifier` gets its horizontal arrangement from `Arrangement.INSTANCE.e()`. Inside the card, the column modifier is built from `cardScope.c(Modifier.Companion, alignments.getCenterHorizontally())`. Neither name tells a reader what the layout is. The sibling components are already switching from the same kind of calls to readable ones: `Arrangement.e()` to `getSpaceBetween()`, `d()` to `getSpaceAround()`, `b()` to `getCenter()`, and `BoxScope.d` to `align`. Following the mapping used elsewhere, `e()` here is probably space-between, and `cardScope.c` with a horizontal alignment is probably the column-scope `align`. I'll use `getSpaceBetween()` and `cardScope.align(...)`. Both result types stay the same: `HorizontalOrVertical` and `Modifier`.

I'm not adding wrappers or helper aliases, because that would hide the Compose API again. Calling the real member names is the plain fix. Everything else stays the same: the measure policy call with `getTop()`, the group keys, the `fillMaxWidth`-style `g_2.f` call around the aligned modifier, and the start alignment. I still need to check that `cardScope`'s type really exposes `align` with that signature, and that `getSpaceBetween` is the accessor `e()` resolved to. Otherwise the file won't compile, or it will change the layout. A screenshot or layout test should confirm that the summary card spaces its row children to the edges and keeps its column centred horizontally, as it does now.